Validating the line editor currently records the trimmed point list as an undoable step in the editor's history. Validation should instead hand the finished line (its points and their serialized form) to whoever consumes the editor's output, so the host actually receives the validated line.

Right now LineEditorValidateCommand drops the last point when editor.points has an odd size, so only complete pairs remain. It then wraps the list in a SetPointsCommand and passes it to editor.undoHistory.execute. That makes validation one more undoable edit, and nothing outside the editor learns that the line is done. What I need is to publish the result. I will build a LineEvent carrying editor.points together with UndoHistory.serialize(editor.points, 0) and hand it to undoHistory.publish, matching how the filled-shape editor reports its result through FilledShapeEvent.

The odd-count trim stays exactly as it is, so the published points always come in pairs. The SetPointsCommand import goes away. I still need to check that undoHistory has a publish method and that listeners on the engine side subscribe to LineEvent. A test should pin down that validating an odd-length list publishes one event with the even-length points, and that its string equals the serialization of those points.